The enterprise home list test opens an organization, "Depot North", and confirms that the camera "Dock cam" shows up. It never checks that the camera's row shows its trailing enter arrow, so a row without a visible arrow would still pass. The test should catch a missing or empty arrow.

Today the test taps "Depot North" and waits up to 10_000 ms for "Dock cam" to appear in the texts of `main`. After that it goes straight to finding the `rv` list and walking up to the `SmartRefreshLayout`. Nothing looks at the row layout itself. That means a broken row that hides the arrow or loses its drawable would go unnoticed. I want to assert right after the wait, while the row is surely present.

To find the row, I use `AppDriver.viewWithText` on the decor view with "Dock cam". Then I take its parent, which is probably the row container, and look up `iv_dev_org_ipc_right_enter` there. Searching the whole activity could hit another row's arrow. The assertion needs `isShown()`, a width above zero and a non-null drawable. Its message is `String.valueOf(arrow)`, but a null lookup would still fail with a bare NPE, because `arrow.isShown()` runs before `assertTrue` is called. If the text view sits deeper than one level under the row, the parent lookup needs a look. No other code has to change.